The view binding classes look up child views through a project helper. When a required view is missing, they log the problem and return null, and every caller then has to null-check the result. They should use the standard ViewBinding lookup and fail loudly instead, so a broken layout shows up at once and is not passed on silently.

Right now RadarrCustomTagItemBinding's bind method finds R.id.text through ChildViewFinder.findChildViewById(id, rootView). If the view is absent, it breaks out of the missingId block, calls ErrorLog.report with the resource name, and returns null. Whether report returns is not clear from here, but if it does, the caller gets a null binding. The sibling bindings use the same helpers under different method names: find, findChild, report, error. So there is no single way to do this, and I don't want to tidy each helper one by one.

I'll switch to androidx ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way round. I'll also replace the log-and-return-null with a thrown NullPointerException carrying the same "Missing required view with ID:" message. The casts on the root and on the children stay as they are, so a wrong type still throws ClassCastException. Callers that null-check the result probably need a look. A test should confirm that a layout without R.id.text throws with its resource name in the message.